The GameLevelScreen constructor takes parameters called previousScreen, level and i. Those names are misleading or carry no meaning, so every caller has to dig through the constructor body to learn what they control. Please give them names that say what they do: the game instance, the phase the level starts on, and whether the intro plays. Behaviour must not change.

The constructor passes its first argument straight to super, so it is the game, not a previous screen. The second argument is assigned to this.phase, so it sets the starting phase. The third is only checked against 0. When it is 0, the constructor sets firstRun to 1, sets the pulse animation frame to 7 and sets gameClock.time to 10.0F, which means the intro is skipped. Any other value plays the intro. The names previousScreen, level and i hide all of this. I'm renaming them to game, startPhase and withIntro.

I'm keeping withIntro as an int rather than switching to a boolean. A boolean would change the signature, and every call site would need editing. Those call sites can stay untouched, and this should stay a pure rename. The comment that explains the zero case mentions i by name, so I'm updating it to use withIntro. Renaming parameters in Java doesn't affect callers. The check to make is that nothing else in the constructor still refers to the old names, so it compiles and behaves exactly as before.